The download handler still builds its "done" and "failed" notifications with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and no longer exist in newer Android SDKs, so the code is stuck on old APIs. Both notifications should build against current SDKs. They should look and behave as they do now: same icon, title, text and tap action, auto-cancel, and one entry per task.

Today, in both branches of NotificationHandler, the code cancels the task's notificationId. It then creates a Notification from R.drawable.icon, an empty ticker and the current time, and fills in title, text and intent through setLatestEventInfo. The success branch passes contentIntent. The failure branch passes the task's pendingIntent, which the service sets up to restart the same download. After that, the code ORs 16 (FLAG_AUTO_CANCEL) into flags and posts under the same id. setLatestEventInfo is deprecated and gone from newer SDKs, and that blocks moving the project forward. The download service already builds its in-progress notification with Notification.Builder, so I want the handler to use the same builder style rather than reach for some other helper.

I'll chain setSmallIcon, setTicker(""), setWhen, setContentTitle, setContentText and setContentIntent, then call build(). This keeps every value the old calls supplied. I'll leave the cancel-then-notify order and the flags |= 16 step as they are, so auto-cancel still works after build(). build() needs a fairly recent API level, so I should probably check the project's minimum SDK. A test should post both a success message and a failure message. It should then check three things: the title, text and content intent match the task, the auto-cancel flag is set, and only one notification per notificationId remains.